Several display flags in the shared game settings have names that do not match what they hold. The "show names" preference is stored in a field called musicEnabled, "optimize names" in showFps, "show grid" in showMinimap, and "show minimap" in showNames. Anyone reading the settings loader, the renderer or the checkbox handlers is misled, and it is easy to wire the wrong flag. Each of these flags should be named for the setting it actually holds. Saved preferences, defaults and in-game behaviour must stay exactly as they are now.

The settings loader reads the preference key "showNames" into GameSettings.musicEnabled with a fixed default of true. It reads "optimizeNames" into showFps, "showGrid" into showMinimap, and "showMiniMap" into showNames. It then copies these into AppSettings.showNames, optimizeNames, showGrid and showMinimap, and copies the minimap flag into Config.showNames. So the values are already routed correctly and only the field names are wrong. The renderer builds the MiniMap when showNames is set and draws the grid when showMinimap is set. The world's sortCells checks musicEnabled together with showFps. None of this is broken today, but it reads wrong.

I could rearrange which fields hold which values so the existing names become true. That would leave a field called musicEnabled holding something, and it would risk changing defaults. The safer option is to rename each field for its meaning: namesShown, namesOptimized, gridShown and minimapShown. Each keeps its current initializer. namesShown, minimapShown and gridShown start as true, and namesOptimized starts as false. The preference key strings stay the same, so existing saved files load as before. I keep Config.showNames as it is, because other render code probably reads it. I only change its doc comment to point at minimapShown.

Every reader and writer of the four old names has to follow. That covers the loader, both checkbox listeners (GameControlListener and InputHandler), GameWorld.sortCells, GameRenderer, BigMapCanvas and GameClient.sendClientInfo, whose 0x01 flag now reads namesOptimized. The SettingsKeysTest restart helper and its assertions need the same update. The HudLayout comment mentions showMinimap, so it needs rewording to stay accurate. Any other references across the project still need a look. A leftover use of the old showNames would not compile, because the field name would point at nothing once it is removed. Since all four old names disappear, the compiler should catch any stragglers.

A test should pin down the mapping from keys to fields. Saving "showNames" as false should leave namesShown false after a restart. "showMiniMap" should drive minimapShown and the exported minimap setting. "showGrid" should drive gridShown. A missing "showNames" key should still yield true.